When the robot closes its end of a RAW or segmented stream, the receiving loop in main keeps running as if still connected, so the app never notices the disconnect. It should mark the connection as ended, close the socket and wait for the next connection.

In main, the RAW and segmented receive loops call din.readFully inside try blocks whose IOException handlers are empty. When the robot ends the stream, readFully fails, the exception is swallowed, and the loop carries on. For RAW, it goes on to reverse the byte order of the data buffer. For segmented, it copies a stale frame into buff. connected stays true and main never returns to waiting. I want each of those two catches to set connected to false and break out of the loop. After the loop, sock is closed so an ended connection does not linger before the next accept. Breaking is better than retrying, because an ended stream cannot recover. Other empty catches in main probably need a look too, but the reads are where an ended stream shows.

The test pins this down for both modes. Within a single App.start(), it points port[k] at a loopback ServerSocket. It connects through "Connect RAW..." and then "Connect Segmented...", restoring port[k] afterwards. It accepts the connection and immediately closes it. Then it waits until AIBOVision.connected is false and mainWaits holds. Looping over k checks that main really returns to waiting after the first ended connection, so the second connection in the same session also works.